The operator codes that switch the app onto the special data signaling profile ("42402" and "4242") are hardcoded as string literals in several places, including the registration path in MainActivity and the call landing flow. Each place has to be edited on its own when the codes change, and the places can drift apart. Defining the codes once and using that everywhere keeps the routing consistent.

Right now the registration logic in MainActivity reads the bearer from AudioControl.checkNetworkStatus and compares the SIM operator against the literals "42402" and "4242". If the bearer is mobile data and the operator is neither code, it picks the dudata host and signaling. If the bearer is not wifi and the operator is one of the two codes, it uses the "etdata" signaling. CallLandingActivity repeats the same two literals in its own nested condition, so the knowledge is duplicated.

I'll move the two codes into ZeoAppContext as ETHISLATDATA and ETHISLATDATAA, next to CONNECTED_TO_DATA, and refer to them from both call sites. The branch logic, its negations and its ordering must stay exactly the same. Only the values move, so each constant has to hold the same string as the literal it replaces. I still need to check other files for stray copies of "42402" or "4242". A test should pin down that each code, on mobile data and on a non-wifi bearer, still selects "etdata", and that any other operator on data still selects "dudata".